Several profile screen tests each open a profile the same long way. They build the home screen, call the profile navigation call with a row of positional boolean flags, then wait for idle. The copies are noisy and easy to get wrong. Opening a profile should be a single shared test step that each test can reuse.

In ScheduleFragmentTest, and in the user, wall, club and company profile tests, each test builds the home screen through ProfileHost.home(). It then calls FragmentFlowUtils.goToProfileReplace on the support fragment manager with a type, an id and the flags true, false, true, false, false, and follows with Host.idle(). Nothing varies between these copies except the type and id. Each test therefore repeats an opaque flag list and has to import FragmentFlowUtils just for this.

I'll add a static helper on ProfileHost that takes the profile type and id, does those three steps, and returns the HomeActivity. It sits below home(), which it wraps. Every call site then becomes one line, and the FragmentFlowUtils import leaves each test. I'm not passing the flags through as parameters, because no test uses different values. The test still sets the ViewPager item and idles afterwards, just as before. Behaviour should be unchanged, so the existing assertions are the check.